In the collection query callback, the string that comes from `second` is held in a variable named only `str`. That name does not say what the value is for. The value is passed as the pagination position to `CollectionFieldsQuery`, and the variable should be named after that role. Then anyone reading how the collection query is assembled can follow it without tracing the constructor.

In `h`, the callback unpacks three fields: `first` is cast to an ArrayList, `second` to a String held as `str`, and `third` to a CollectionFilter. It writes "Collection" into the query, and then a `v2_2` writer over the shared `query.a` emits a `CollectionFieldsQuery` built from those three values, followed by a closing brace. The String sits between the list and the filter, and I am fairly sure it is the paging cursor. I should still confirm this against the `CollectionFieldsQuery` constructor before committing to the name `cursor`. This matches the `cursor` naming used in `SearchFilterCallback`, a sibling callback I am renaming alongside it.

This is a rename only. The casts, the order of writes into `query.a`, `QueryDefaults.DEFAULT` and the closing brace all stay as they are, so the emitted query text cannot change. I am keeping the inline local rather than folding the cast into the constructor call, so that each field's role stays visible. No new test is needed. Any existing test of the generated collection query text should pass unchanged.